Every asset manager that lazily loads a JSON file behind a SoftReference does it with two local variables and a redundant copy from one to the other. This includes the getter for all team-fight shop rewards. I want each of these getters reduced to one local with the same behaviour, so the pattern is easy to read and stays identical across the managers.

Today getAllRewards reads _data.get() into cached. If that is null, it loads the array into a second local, data, wraps it in a new SoftReference, copies it back into cached, and returns cached. The result is correct, but the copy adds nothing. I'll use one local that holds either the cached value or the freshly loaded one, then return it. The other managers with the same shape, such as GamePriceMgr, GiftRawDataMgr and TaskWallRawMgr, get the same edit so they stay uniform.

One shortcut the code invites is to return _data.get() again after storing the new reference. I'm not doing that, because a soft reference can be cleared at any point. The strong local is what keeps the loaded array alive until it is returned, so the local has to stay. Nothing else changes. If the loader returns null, that null is still returned as before, and concurrent callers can still each load once. A test should check that repeated calls return the same instance while it is reachable, and that the first call loads from PathDefine.NET_TEAM_FIGHT_SHOP.